The editor's-choice card in the home headline no longer builds. The shared pieces it relies on have moved on: the image composable, the article label, the editor's-choice entry type and the thumbnail-size field have all been renamed or reshaped, and this file still uses the old names and parameters. The card, its empty state and the helper that turns an entry into a headline article should compile against the current APIs and behave as before. The same image, the same empty label and the same article fields should be filled in, so the headline screen builds and renders again.

Right now `EditorChoiceArticleContainer` draws a `NetworkImage` with an `imageUrl`. It takes an `item` typed as `HeadlineItem.EditorChoiceItem.Entry`. It calls `ArticleLabel` with `keywords` and `type`. `toArticle` builds a `HeadlineDTO.Thumbnails.Sizes` with a `twentyTwentyOne` slot. None of those names match the current shared code. The entry type is now `EditorChoiceEntry`. The image composable is `KompasImage`, which takes `url`. `ArticleLabel` now takes `labelText` and `text`, and the size slot is `original`. The icon the empty state uses, `EmptyEditorChoiceIcon`, is now defined in `app.ui`, so that import should resolve once the rest lines up.

This is a mechanical follow-up, so I am keeping each call site's meaning unchanged rather than reworking the card. The image still fills the box and reads `item.thumbnails?.sizes?.preferredUrl`. The label still gets an empty list and an empty string. The new parameter names are odd, since `labelText` takes a list, but I am matching the signature and not questioning it here. The slot that was `twentyTwentyOne` becomes `original`, and it is still always null. I'll update the KDoc on `toArticle` so it names `original`. Otherwise the comment would describe a field that no longer exists.

`toArticle` passes its arguments to the `Article` constructor by position. A rename elsewhere that also reordered parameters would shift values silently, so I'll check the constructor order before relying on it. The entry also has a new optional `type` field that defaults to null. `toArticle`'s own comment says type is one of the fields carried over, so I need to check what it currently passes for type. Whether it should now read `item.type` is still open. I won't assume it already does.

A test on `toArticle` should build an entry with some sizes present and others absent. It should check that each size is copied only when the entry has it and that `original` is null. It should also check that a `Thumbnails` object is still produced, with null sizes and a null photographer, when `item.thumbnails` is null. A quick render of the card in both its loading and loaded states would confirm it lays out as before.